The main menu screen is hard to read and risky to maintain because it compares against bare numbers instead of the platform's named values. The storage-permission result check and the self-permission check compare against 0, the API-level guard compares against 23, and the share intent adds the flag 524288. A reader has to know or look up what each number means, and a mistyped value would still compile. The code should state its intent with the platform's own names, with exactly the same behaviour as today: same permission handling, same API threshold, same share intent.

In `Main_Menu`, `onRequestPermissionsResult` treats request code 1 as granted only when `grantResults` is non-empty and its first entry equals 0. `checkStoragePermission` returns true below SDK 23. Otherwise it compares `checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0. The share method calls `addFlags(524288)`. Every one of these numbers is a platform constant written out by hand. One of them even carries a comment explaining that 0 means granted, which shows the literal was unclear enough to need explaining. I want the code to say what it means and to drop that comment.

Using the constants themselves is better than adding more comments. I'll use `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The compiler inlines them to the same values, so behaviour does not change, and a typo becomes a compile error. The flag value 524288 is also shared by an older, deprecated flag name. I'm choosing the current name, which describes the share-document intent. The `grantResults.length > 0` guard stays, because a cancelled request delivers an empty array and that still has to count as denied. I'll shorten the comment to cover just that. `PackageManager` needs an import.

The same kind of literals probably appear elsewhere and should be cleaned up together. Window flags 1024 and feature 1 in the splash and saved-image activities are examples, and so is the shared-preferences mode 0 in the rating helper. There is also a malformed `@SuppressLint` string on an `onSaveInstanceState` override that is worth a look. A test should confirm the share intent's flags still equal 524288 and that a granted result still opens saved images. It should also confirm that an empty or denied result does not open them, and that the below-M branch returns true.